ExitAddsActivity compares permission-check results against a bare 0 and calls toString() on a value that is already a String. This is a small readability cleanup. Permission checks should compare against the named Android constant so their intent is obvious, and the redundant conversion should go. Behaviour must stay exactly as it is. The same cleanup of magic numbers is wanted across the app's other activities and services.

In ExitAddsActivity the storage check compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE against 0. If either is granted, it calls getSelectedAdsDataFromPhone. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant. That gives the same condition, still an OR of the two checks, and now reads as "granted". Separately, pathOfAppIcon comes from c.getString and has already been null-checked, so calling toString() on it adds nothing. I'll pass the String straight to setPhonePathForAppIcon.

This is part of a wider sweep. getSharedPreferences(PREFS, 0) becomes Context.MODE_PRIVATE in SoundSettings, Servicemain and MyService, and SoundSettings needs a Context import. The temporary fromtime/totime locals in the services collapse into direct assignments. In FrontActivity, setRepeatCount(-1) becomes Animation.INFINITE, and the comment that explained the -1 gets shortened. Each replacement keeps the same value, so no runtime behaviour should change. A test, if any, would only confirm that ads data still loads when either storage permission is granted and is skipped when neither is.